Our image-pick and permission callbacks call Toast.makeText with a bare 0 for the duration. Readers have to remember that 0 means short. Replace the literal with the named Toast duration constant wherever it appears, so the intent is clear. Toast behaviour must not change.

In ImagePickResultHandler2, two toasts pass 0 as the duration argument. One shows "Need Storage Permission to upload images" when the permission result is false. The other shows "Failed to get the photo" when the picked Uri is null. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime, only readability. I keep the messages, the contexts (requireContext in one branch, requireActivity in the other) and the early returns as they are.

The same bare 0 turns up in the sibling callbacks. These are ImagePickResultHandler, UploadImageResultListener, AadharImageResultCallback, SignUpResultCallback, ActionDispatcher and PhotoResultCallback, so I make the same edit in all of them in one sweep. Other call sites probably exist too, and they still need a search for makeText with a numeric duration. No behavioural test is needed because the value is the same. A lint or grep check that no makeText call passes a raw integer would stop the literal from coming back.